Project cards that have no frontend categories sometimes show tag labels belonging to another project. This happens when the card view is reused after displaying a project that had tags. A card should show only its own project's tags, or none at all when the project has none.

Right now bindTags reads projectInfo.getFrontendCategories() and calls tagLayout.removeAllViews() only inside the branch where the list is non-null and non-empty. After that it inflates one common_item_project_tag_label view per category into the FlexboxLayout. When the list is null or empty, nothing touches tagLayout. A holder that is being rebound, which probably happens through recycling, therefore keeps the tag views left over from its previous project. The stale tags come from that missing clear on the empty path.

My fix is to clear tagLayout unconditionally before the check. I prefer this to adding an else branch that clears or hides the layout, because one clear at the top covers every case with less code, and the non-empty path behaves exactly as before. I'm leaving visibility alone, since the lines here never set it. A test should bind a project that has tags, then rebind the same holder with null categories and with an empty list, and check that tagLayout has zero children each time.